The order-detail cancel popup has no test for deselecting a reason. If a user taps a cancellation reason and then taps it again, it should be deselected, and confirming should still ask for a reason instead of cancelling. This needs a regression test so a toggle slip cannot cancel an unpaid order by accident.

The existing tests cover the unpaid order's cancel flow, but none checks what happens when the same reason is tapped twice. From the user's side, the second tap should leave no reason chosen. Confirming should then keep the popup open and leave the order and the detail screen in place. No production code changes, so I am pinning the current toggle behaviour rather than fixing it. I still need to check the reasons adapter to confirm it really clears the choice on a repeat tap.

The popup lives in the detail fragment's private `cancelOrderPop` field with no public accessor, so I read it by reflection. I open `OrderDetailActivity` for `UNPAID` and tap `order_detail_bottom_cancel`. The popup's `RecyclerView` may not be laid out under the test host, so I measure and lay it out before each tap. The adapter probably rebinds after a selection, so the child at index 1 may be a new view on the second pass. After tapping `cancel_order_confirm` and settling, the test asserts that the popup is still showing and the activity is not finishing.